The medical institution reference screen still builds its initial-state factory and one-time flag effect from classes in the old ua.gov.velbenia package. Those helpers now belong with the app's alert code, and the screen should use them there so it stops depending on the old package.

In MedInstitutionReferenceScreenKt the composable remembers two objects through composer.G() and composer.a0(). When the slot is empty, it stores ua.gov.velbenia.FalseStateFactory.INSTANCE as the initial-state lambda (cast to m6.a_2). It also recreates ua.gov.velbenia.SetFlagOnceContinuation whenever savedState or contentSlots change, or the slot is empty. I want both references to point at app.vacancies.alert: FalseStateProvider.INSTANCE and AlertOnceContinuation, which takes the same (savedState, contentSlots, null) arguments. The remember keys, the empty-slot checks and the m6.a_2 and m6.e_2 casts stay exactly as they are, so only the target classes change.

I still need to confirm that FalseStateProvider implements m6.a_2 and that AlertOnceContinuation implements m6.e_2. Otherwise the casts fail at runtime. Other callers are moving off the old SetFlagOnceContinuation too: one file now imports it from vacancies.filters. So I should look for any remaining ua.gov.velbenia users before dropping that package. A test should check that the flag still starts false and is set only once per key change.